The request code for fetching remote settings uses local names that hide their meaning. `configTimeout` does not say that the value is in seconds. `cache` actually holds an expiry timestamp in milliseconds. The attribution poller has the same problem: a seconds value is called `timeoutMills`. This invites unit mistakes. The names should state their units and purpose so readers don't misread them. Behaviour must stay exactly the same.

In the settings fetch, the value read from `settingTimeoutSeconds` goes into `configTimeout`. The code passes `configTimeout * 1000` to the request builder when it is positive and falls back to 60000 otherwise. The comment above it already talks about `timeoutSeconds`, so the variable and its comment disagree. Further down, the value stored under "setting_request_time" is now plus `settingCacheSeconds * 1000L`, which is an expiry time. The variable holding it is named `cache`. The preference key suggests a request time, and the generic name adds to the confusion. I'll rename these to `timeoutSeconds` and `expiryTime`. I'm keeping the preference key as it is, because changing it would probably orphan values already stored and change what `SettingsCache.refresh()` reads.

The attribution poller has the same trap. `timeoutMills` holds `attributionTimeout` and is then multiplied by 1000, so the value is really seconds. It becomes `timeoutSeconds` there as well, and I'll rename `object` and `builder` to `requestBody` and `request` in the same pass. Every use has to follow each rename, including the null check, the log message and the `send` call. Because these are only renames, no behaviour changes. Tests can pin down that a positive timeout is multiplied by 1000, that zero or a negative value gives 60000, and that the stored value equals the current time plus the cache seconds times 1000.